The IRC service code refers to its own helpers through one-letter names such as qnext.external.services.a.a.a for the debug trace, a_2 for its severity levels, and c.a for the IRC constants. Nobody can tell what these calls do without opening the targets, which makes the logging and configuration paths hard to read and maintain. The classes should have descriptive names, and every caller across the IRC service should use them, with no change in behaviour.

In this template factory, trace calls go to qnext.external.services.a.a.a.traceErr, with levels taken from its nested a_2. One case is FATAL, logged when no SkinAPI is set before an Error is thrown. The other two are ERROR: one when initialization fails, and one that logs an exception and then rethrows it. The template's getConstants returns qnext.external.services.common.a_2 through qnext.external.services.irc.qnext.c.a.getConstants(). None of these names says what it is. That is the whole problem, and the logic is fine.

My plan is to rename the types so the names describe them. The trace becomes qnext.external.services.debug.DebugTrace, with its levels as the nested TraceLevel. The IRC constants become IrcConstants, and the common constants type becomes c_2, since that is the name the common package will use. I am keeping the fully qualified references in this file instead of adding imports, so each call site changes only its name. The arguments stay the same: the FATAL and false flag, the ERROR and true flag, and the overload that takes an exception. The throw new Error() and the rethrow also stay as they are.

A rename has to reach every caller at the same time, or the build breaks. IRCLive, IRCClient and IRCConfiguration need the same updates, and probably other files do too. Any reflection or string lookup by class name still needs a look, because the compiler will not catch those. A good test is that the project compiles and that a missing SkinAPI still throws an Error after a FATAL trace.